The debug screen's hold on the core service does not build: it calls `setHold2`, and the other activities now use `setHold` for the same hold. It should take the hold while bound and drop it on unbind through the shared call, so every screen holds the service the same way.

DebugActivity binds to CoreService. In `onServiceConnected` it takes the `LocalBinder`, gets the service, sets the hold to true and loads the core info. `unbindCoreService` clears the hold before unbinding, and only when `bound` is set. Both places call `setHold2`. The video players and the music screen now set and clear the hold through `setHold`, so this file is out of step with them. I rename the two calls rather than add a wrapper or keep the old name around. That matches the other call sites and leaves one name for one behaviour.

Nothing else here changes. The unbind path still relies on `onServiceConnected` having run, so `coreService` is non-null while `bound` is true. That assumption stays as it is. I should still check that CoreService actually declares `setHold(boolean)`. A build of the whole project, plus binding and unbinding this screen, should show the hold going true on connect and false on unbind.